The news tab misbehaves whenever cached data and fresh server data disagree. If the cached channel order differs from what the server returns, a tab can show another channel's articles under its title. If the app starts offline, the "all channels" button gives the channel picker nothing, even though the cached channels are on screen. A channel whose cached first page is shown at start can then load the wrong page from the network and lose its banner. The tab should always show the server's channel order with matching pages, keep the cached channels available offline, and reload page one with its banner. Tests should cover each case.

Today `InformationFragment.getData` assigns the network reply straight to `informationModel` on a pool thread. The add button hands that field to `InformationSelectActivity`, so when the request fails offline, the cached channel list the screen was built from is replaced with null. The pager adapter also keys pages by position only. `FragmentPagerAdapter` reuses a fragment whose tag matches the position, so when the server reorders channels, position 0 keeps the old channel's fragment under the new title "推荐". On the item side, the cache path in `InformationItemFragment` only calls `updateUi`. It leaves `currentPage` and `hasMore` wherever they were, and the network reload that follows may not ask for page one. A cached page without banners takes the banner out of `mHeadView`, and nothing puts it back when banners arrive later.

The fixes elsewhere are small and local. The model is kept in a local and assigned on the main thread only when `dataList` is present. `getItemId` returns the channel's `channelId` hash, so pages follow channels rather than positions. The cache path resets `currentPage = 1` and `hasMore = true`. The network path also ignores replies without `dataList`. `updateUi` re-adds `convenientBanner` when its parent is null. I prefer keying by channel id over forcing a `notifyDataSetChanged` with `POSITION_NONE`, because that would rebuild every page and drop state on each refresh.

Changing `getItemId` breaks the tests' own lookup. The `page` helper in this file builds the tag "android:switcher:<pager id>:<position>". The framework derives that tag from `getItemId`, so the helper now has to read the id from the adapter via `FragmentPagerAdapter.getItemId(position)`. `openSecondArticle` in the article tests hard-codes ":0" and needs the same treatment. The existing assertions that call `page(main, 2)` should keep working once the helper resolves ids this way.

For the reorder case, I seed `information_titles` through `UIUtils.putString` with a two-channel list whose order is reversed, "家长" first. After opening the tab and laying it out, tab 0 must read "推荐", and page 0 must hold the three 推荐 articles from the test server. That shows both the order and the title-to-page mapping follow the network.

For the offline case, I first open the news tab once so the channels get cached. Then I reset the screens and point `UrlConstants.setBaseUrl` at a port nothing listens on. I start `MainActivity` again, open the tab and tap `fragment_information_tab_all_img`. The `InformationModel` serialized into the next started-for-result intent must carry all 3 cached channels. That catches the overwrite-with-null bug directly, not just a missing crash. `NewsScreens.reset` probably tears down the previous activity state; that still needs a check so the second start really begins cold.

For the cached first page, I seed `informationitemfragment推荐` with one old `cmsToutiao` article and no banners. After the tab loads, page 0 must show exactly the three fresh titles, with no leftover from the cache and no page-two content appended. The first child of the recycler's first row must be a `MyConvenientBanner`, which proves the banner was reinserted into the header. One edge case still needs a look: whether the header wrapper already counts as having a header when the banner was detached. The re-add has to happen before that count check.